The serial-number dialog in the scan-serial screen sets its window background with a bare `0` literal. The dialog should keep its transparent backdrop, but the code should say so plainly, so a reader doesn't have to know what colour value `0` stands for.

When the button's click handler runs, it loads cust_serial_dialog into the dialog, gives the window a ColorDrawable built from the literal 0, and stretches the layout to MATCH_PARENT both ways. 0 as an ARGB int is fully transparent, so the behaviour is already right. The trouble is only that the intent is hidden: a reader could take 0 for black or a mistake and "fix" it into an opaque backdrop.

I'll swap the literal for android.graphics.Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I'm writing it fully qualified rather than adding an import. That keeps this to a one-line edit, though an import would also work if the file already uses Color elsewhere. No other code depends on this, and there is no real behaviour for a test to pin down beyond the dialog still opening with a see-through window background.